The binding tests only cover direct inflation of a single layout. They never check that inflating the phone verification screen through the app's data binding entry point gives the right binding class with its views wired up. Without that check, a broken mapper or layout tag can go unnoticed until the screen crashes at runtime. The coverage is needed now.

The existing test in BindingInflateTest inflates a layout straight through its binding, then checks the root type, the image view lookup, and that the layout tag is cleared once bound. Nothing exercises the path where DataBindingUtil reads the layout's tag and asks the app's mapper which binding to build. That path is what fragments probably use for fragment_auth_phone, so a mismatch there is the real risk. I'll add a Robolectric test that takes the application from RuntimeEnvironment and applies AppTheme, because the phone layout probably needs themed attributes to inflate.

It will inflate R.layout.fragment_auth_phone via DataBindingUtil.inflate, typed as PhoneVerificationBinding, into a FrameLayout parent without attaching. The test should pin down three things. The returned object is also a LoadingButtonBinding, which is the shared button contract the screen relies on. The submitButton and codeInput views are both bound, not null. The binding's root is the same object as rootLayout. This needs new imports for DataBindingUtil and assertNotNull, and no production code changes.